When the best exponential-smoothing weight lies on a bound of its allowed range (for example, a Holt trend weight of 0), estimation stops on that bound with the other weights short of the true constrained minimum. That gives the wrong alpha and a higher SSE than the true minimum. The fitted weights should reach the real bounded least-squares minimum.

Right now ESModel calls fit.minimize(start), which returns a Levenberg-Marquardt Optimum. The model then checks it for null and clamps optimum.getPoint() itself. Because a step that leaves the box is only cut back, LM can stall on a bound. For the 62-month Holt series, with gamma at 0, alpha is left near 0.7466 instead of about 0.7128. The fix belongs in ParmFit.minimize. It should return the clamped point directly, and when that point sits on a bound with two or more parameters, it should continue with a bounded BOBYQA search. So ESModel no longer clamps or imports Optimum. It takes a double[] w, still maps null to kRCOptCompProb, and computes the errors and SSE from w as before. AMModel changes the same way.

The test should estimate that Holt series and pin alpha to 0.712847, gamma to exactly 0, and SSE to 238.8990, with no error status.